When I pull to refresh the plan list and the request fails, or the response doesn't come back as a success, the refresh spinner never stops. Whatever the outcome, the refresh should end and the list should keep its previous contents.

In `loadPlanData`, the success branch of the callback updates the adapter. It then calls `planRecyclerView.refreshComplete` with `planBean.msg.planlist.size()`, and only inside the inner condition. If that condition fails, the outer `onResponse` just falls through. `onFailure` has an empty body, so nothing tells the recycler view that the refresh is over. That leaves its pull-to-refresh state hanging. The method's doc comment also calls failures "ignored", which hides this problem.

My fix is to end the refresh on every path that currently skips it: an else for the non-success case, and a call in `onFailure`. On those paths I pass `planAdapter.getData().size()`, the count already shown, because the data isn't replaced there. I'll also reword the comment to say a failure ends the refresh but keeps the list. The no-token path sends no request at all. Whether a refresh can be pending there still needs a look. A test should check that a failed or non-success response ends the refresh and leaves the adapter's data unchanged.